In the click-tracking path of RewardAdView, the card's download button is read into two separate locals with unclear numbered names just to get its state and its state text. Clean this up so the code is easier to read, without changing what gets reported on a click.

When cardView is non-null, the click handler reads cardView.downloadButton twice, into dbv3 and dbv2, and null-checks each before calling getState() or getStateText(). The status falls back to 0 and the button text to null. Two locals holding the same field, with unclear numeric suffixes, make it look as if two different buttons are involved. I want to read the field once into a single clearly named local, downloadButton, and use it for both setDownloadStatus and setButtonText.

I am keeping the null-checking ternaries and the fallbacks of 0 and null, so behaviour stays the same. Reading the field once cannot differ from reading it twice unless something reassigns downloadButton between the two reads. That would have to happen on another thread in the middle of a click, which is probably not realistic here. Nothing else needs to change. A test should confirm that a click with a null button still reports status 0 and null text, and that a present button reports its own state and text.